The keep-alive background test asserts that the reported AppVersion equals the version computed from the app's own version info. KeepAliveService no longer derives the version that way, so this equality no longer holds. The test should only confirm that the keep-alive request reaches the test server, and its name should say so.

Right now keepAlive_reportsTheRunningVersion registers a device with register(2, ""), starts KeepAliveService through Robolectric with create().startCommand(0, 1), and waits on TestServer.waitFor. Then it reads the first entry under "devices" from the server and compares its AppVersion with StringUtils.getCurrentVersion(SystemUtils.getVersionInfo(context)). KeepAliveService's sendAppInformation is changing so that it no longer builds the version from those two helpers, so the equality is no longer something this test can check.

I'll keep the registration, the service start and the wait, because they still show that the keep-alive request reaches the server. I'll drop the AppVersion read and the assertEquals, and rename the test to keepAlive_reportsToTheServer so the name stops promising a version check. StringUtils and SystemUtils are only used by that assertion here, so their imports become unused and go too. SharedPrefsUtils and the other imports stay. Rewriting the assertion to match whatever value the service now sends would tie the test to that value. Whether the reported version should be checked again, and against what, still needs a look. What the test should pin down is that starting the service produces a report the server receives within the wait.